The welcome screen starts location updates but never stops them, so they keep running after the screen is closed. If creating the location client fails, the screen goes on to use a client that does not exist and crashes. Updates should stop when the screen goes away, and a failed client should simply skip location.

Right now initLocation declares mLocationClient as a local variable set to null. It creates the client inside a try block, only prints the stack trace when that fails, and then sets options on the client and calls startLocation on it. Two problems follow. When the constructor throws, the later calls run on null and crash. And because the only reference is a local, nothing can stop the updates later, so the client keeps delivering to this activity after it is destroyed.

I'll move the client into a field and return early from the catch, so a failed constructor skips setup. I'll also override onDestroy to call super and then stopLocation when the field is non-null. That null check matters because initLocation may never have run, or may have returned early. This mirrors the MainActivity fix, which also keeps its client so it can be stopped. A test should check that destroying the activity stops location, and that a throwing constructor causes no crash.